Our activities no longer agree with the shared base activity. Each screen overrides its own idea of the lifecycle and config hooks: title hidden or shown, page name, bundle extras, web view or listener setup. The screens also reach the app object and context under different field names. The splash screen also stores its per-site "show help overlay" flags in a different place from where screens such as the QA detail page read them. Every activity should compile against one consistent base contract. The first-launch help flags should be written and read from the same store, so overlays show once per site as intended.

The splash activity overrides four hooks that the base class is converging away from. They are `isTitleHidden`, `getPageName`, `getBundleExtras` and `initWebView`. Other activities override their own variants of the same ideas, such as `isShowTitle`, `shouldUseToolbar`, `getActivityTitle`, `initViewsAndEvents` and `initListeners`. They also reach the application as `application`, `readApp` or `app`, and the context as `mContext` or `context`. I am settling on one vocabulary: `isToolbarEnabled`, `getTitleText`, `readArguments` and `initViews`, with `app` and `context` as the shared fields. Each subclass has to follow, or it stops compiling. I am renaming the overrides rather than adding adapter methods in the base class. Keeping both old and new names alive would leave the ambiguity that caused the drift in the first place.

For the splash screen the bodies stay as they are. `readArguments` still logs and keeps the extras. `initViews` still builds the `WebView` and enables JavaScript. `getTitleText` still returns "Splash". The one that needs care is the toolbar hook. The old override was `isTitleHidden` returning false. The new one is `isToolbarEnabled`, which also returns false, and that reads as the opposite meaning. A splash screen almost certainly should not show a toolbar, so false under the new name is probably what the screen wants. Still, I need to look at how the base class used to consume `isTitleHidden` before I trust that the visible behaviour is unchanged. In the same vein, "Splash" may now be treated as display text rather than a page identifier. With the toolbar off it is probably never shown, but that depends on the base class too.

The second problem is the help-overlay flags. In the help-handling method, the splash screen checks `prefsHelper.get("homeImages_siteID_" + siteId)` to decide whether this site has already run once. It then writes sixteen per-site keys through `prefsHelper.put`, all true when `app.isFirstLaunch` holds and all false otherwise. The QA detail page reads its key with `getAsObject` and casts the result to `Boolean`. It shows the overlay only when `app.isFirstLaunch` is set and the stored value is true. The splash screen has to write to the object the readers use. I am moving these calls to `cache`, which is the store QA detail now reads and clears through. The presence check becomes `cache.getAsObject(...) != null`. The key names and the true/false split stay the same.

There are a few edge cases. The reader casts straight to `Boolean`, so `cache.put(key, true)` must keep the value as a Boolean object. I need to check which `put` overload autoboxing resolves to and make sure it is not stored as a string. On an upgraded install the new store starts empty. The presence check then returns null and `isFirstLaunch` stays equal to `showHelp` for that launch. If `showHelp` is true, the overlays could appear once more. That needs a look against how `showHelp` is computed.

Beyond this file, the remaining activities need the same renames and field renames. Some of these are QA detail, the self-media subscribe detail and the reporter topic detail, which also uses `app.taskSubmitter`. Every other screen that reads one of the sixteen keys has to switch to `cache` too, or its overlay never appears. I still need to search the project for remaining `prefsHelper` and `prefs` uses of these keys.

A test should pin down the storage round trip. After the splash logic runs with first launch true, each of the sixteen keys for the current site should read back through `getAsObject` as `Boolean.TRUE`. On the next run the non-null home key should force `isFirstLaunch` to false. Dismissing the QA detail overlay should leave that key stored as false. A compile-level check that no subclass still overrides an old hook name would catch missed renames.